The device activators disagree on how they are driven and how they report back. They override differently named entry methods, and limit results reach the listener under unclear or inconsistent names. In CameraActivator a limited device is even reported as an error. Every activator should share one entry point and one set of listener callbacks, so that callers can handle each mode the same way.

CameraActivator overrides start from DeviceActiveUseCaseBase. When the server returns limit beans, it tags each one that addLimitBean accepts QC and passes it to activeListener.onError, so a device that is merely limited looks like a failure. The other activators are no better. SigMeshActivator overrides startSigMeshActivation. The listener calls use unclear overloaded names such as bdpdqbp and pdqppqb, and BleWifiActivator uses a third name, onActiveLimited. I am moving everything onto one override, activate, and one callback set: onActiveError, onActiveLimit, onFind and onBind. I prefer this to keeping start and adding a mesh-specific variant, because a shared name lets callers drive any mode the same way.

In this file, the rename and the switch to onActiveLimit are all I am changing. The addLimitBean dedup and the QC tagging stay as they are. The INVALID_PARAMETER path still calls onError. Whether that should become onActiveError to match the other activators needs a look at the listener interface. The base class, the listener and every caller of start also have to change with it. A test should check that a limit result reaches onActiveLimit once per new bean, with mode QC, and that onError is never called for it.